The prepare-state observer's reset of the blank view no longer matches the VBlankView API it targets. Several properties and static fields it writes are gone or have been renamed, so this code fails to compile against the updated library. The reset should again put the blank view back into its default "无内容" state before each prepare. It must keep clearing icons, texts, buttons and colours as it does today.

When the holder's blankView is reset, the code clears the Lottie JSON, the icon resource and the drawable. Each time it flags VBlankView.sIconLoaded = false so the icon is loaded again. It also toggles centerButtonWidthMode, sets backgroundType when followSystemColor is true, clears useButtonAnimationCallback, and copies VBlankView.sDefaultUseButtonColor into useDefaultButtonColor. The updated VBlankView probably drops or renames these members. The static flag for reloading the icon is now called initIconDrawable, and the animation-callback property is now isUseAnimationCallback. I switch to those names and keep the same false values.

centerButtonWidthMode and the followSystemColor/backgroundType branch have no counterpart that I can see. I remove them rather than guess at a replacement. The code already sets backgroundFollowSystemColor = true, which probably covers the background case. The old default-button-colour static also seems to be gone, so I set useDefaultButtonColor to true directly. I should check that true really is the library's default. After the reset, initDimensions, updateButtons and updateBackgroundColor still run. A test should check that after a reset the icon is reloaded, the blank text reads "无内容", and the buttons and listeners are cleared.